The `kind` field of `EventBatchProto` is declared as a 32-bit integer list, but the values it holds need to be 64-bit. This loses or mistypes values and makes the class disagree with code that builds, reads or parses event batches. `kind` should carry 64-bit values and default to an empty list of that type.

Right now `EventBatchProto.kind` is a `ProtoIntList`, and the private constructor sets it to `ProtoEmpty.EMPTY`. The other repeated fields, `items`, `tags` and `extras`, share the `ProtoLists.EMPTY` default. The need is that `kind` holds 64-bit entries. An int list can't represent them, and anything that parses serialized bytes into this message expects the field to have the long element type. So I'm retyping the field as `LongProtoList` and defaulting it to `LongProtoLists.EMPTY`. I'm not widening values at the call sites, because that would keep the wrong declared type and the mismatch with the message layout.

Other code that reads or writes `kind` as ints still needs a look: accessors, builder methods, and any schema or field-info table that encodes the field's type for parsing. A test should round-trip a batch whose `kind` contains values beyond the int range through serialization and parsing, and confirm that a freshly built instance has an empty `kind`.